Endpoint paths and permission names are written as string literals wherever they are used. The login path "app/appLogin" alone is typed out in MainActivity, in SplashActivity and in the shared Kotlin login helper. MainActivity also spells out the fully qualified android.Manifest.permission.ACCESS_FINE_LOCATION three times. A typo or a backend path change means hunting down every copy, and one missed copy silently breaks one login route. I want endpoint paths and permission names referenced from one shared place, with no change in behaviour.

Right now MainActivity's login(ThreePlatformUserInfoEntity) posts to the hard-coded path "app/appLogin" through MyHttpUtil. The location-permission prompt refers to android.Manifest.permission.ACCESS_FINE_LOCATION by its fully qualified name in three places: the hasPermissions check, the hasAlwaysDeniedPermission check, and the runtime().permission(...) request. None of this is wrong at runtime. The problem is duplication. The same login path appears in SplashActivity's login and in the Kotlin performLogin helper. SplashActivity also hard-codes "config/showNewAd" and "config/get_preload_config?pkg=", and MainService has "config/getCommonConfig" in its @GET annotation.

The fix I want is to point every caller at named constants in the project's existing com.pritania.http.HttpAPI class, using URL_LOGIN at the MainActivity call site. The other files get URL_SHOW_AD, URL_GET_PRELOAD_CONFIG and URL_GET_COMMON_CONFIG. HttpAPI sits next to MyHttpUtil, which makes it the natural home. I could instead add a private static final in each activity, but that keeps the paths scattered, which is the thing I'm trying to remove. For the permission I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION, dropping the fully qualified prefix. SplashActivity's permissions array gets the same treatment, replacing its raw "android.permission.*" strings. In the same sweep, the analytics event strings in the dialogs and fragments move to StatisticsValue, and ColorDrawable(0) becomes Color.TRANSPARENT. All of these are one cleanup.

Edge cases: each constant's value must equal the old literal exactly, or the requests go to a different endpoint. I need to check in HttpAPI that URL_LOGIN is "app/appLogin". The preload-config constant has to keep the trailing "?pkg=", because the caller concatenates the package name straight after it. MainService uses the value inside a Retrofit annotation, so HttpAPI's fields must be true compile-time constants (static final String, or const val). Otherwise the Kotlin annotation won't compile.

Nothing else in MainActivity changes. The order of the location-prompt conditions, the saveShowLocationPermissionTime call and the settings-intent fallback all stay the same. A test should assert that each HttpAPI constant equals its former literal, so any later edit to a path is deliberate. It should also confirm that the login request from MainActivity still goes to the same relative URL.